The webview view model, like several others, uses an unclear type, v_2, from androidx.lifecycle and calls an unclear method, i, to publish values. These should be the standard lifecycle LiveData type and its normal posting call, so the code builds and reads like ordinary Android code.

Right now WebviewViewModel declares messages with v_2 from androidx.lifecycle. showError looks up the error for the tag through errorManager and publishes its description, wrapped in a SingleUseEvent, by calling i. The name v_2 is unclear, and so is i. From the way they are used, v_2 is almost certainly MutableLiveData and i is its postValue. The same pattern shows up in the news, tortera, articles, flashcards and zenranix view models, in the postLoading extension, and in CacheLookupBlock. Those need the same rename, or they will not compile against the real lifecycle library.

I use postValue and not setValue because these calls can run off the main thread. ArticlesViewModel, for example, collects a flow inside viewModelScope.launch. Using postValue keeps the current asynchronous behaviour. It also still needs a look whether anything in the project actually defines a v_2 type that would have to be removed. A test should check that showError posts an event whose content is the error description for the tag it is given.